Structure pieces build their oriented bounding box through several differently named factory methods on BoundingBox2, such as orientedBox, createOriented, create and createBoundingBox. Collision lookups on AbstractBoxFiller also go by several names. We want one name for each operation so the piece code reads consistently and is easier to maintain.

In DungeonPiece.createPiece the box comes from BoundingBox2.orientedBox(x, y, z, -4, -1, 0, 11, 7, 11, direction). Other pieces build the same kind of box through createOriented, create or createBoundingBox, all with the same argument pattern: origin, offsets, sizes, direction. Collision lookups likewise go through findCollision, findCollidingPiece, findCollisionPiece, findOverlap or findIntersecting. I am settling on createBox for the box factory and findIntersecting for the lookup. DungeonPiece already calls findIntersecting, so here only the factory call changes. Its arguments, the isWithinLimit check and the null return stay as they are.

The other spellings need to go everywhere, in this file and the other piece classes. I still need to confirm that the old names on BoundingBox2 and AbstractBoxFiller really do the same thing before merging them. Otherwise a piece could silently get a different box or a different overlap check. A test should pin down that createBox gives the same bounds for each direction as orientedBox did, including the -4, -1, 0 offset here. It should also check that an overlapping piece still makes createPiece return null.